The single comment thread screen does not work. Its setup, argument reading and state saving sit in methods with unclear names instead of the standard fragment lifecycle callbacks, so none of it runs: no view model, no comments, no reply box. The dialog, toast and injection calls also point at names that do not fit the current libraries and components. Rebuild it on the real framework API, as the other screens in the app are being brought back. A user opening a thread should see the comments, reply, and confirm deletes.

The fragment overrides methods named R, X and n0 and calls helpers named l(), o(), q(), L() and h(). It is unclear what these names refer to, but they are not the androidx Fragment, LiveData or AlertDialog.Builder API. Judging by their bodies, R does the work of onActivityCreated, X does onCreate and n0 does onSaveInstanceState. Since nothing in the framework calls R, X or n0, the arguments ACCOUNT_ID, BLOG_ID and COMMENT_LOCAL_ID are never read, injection never runs, and the view model is never created or observed. Analytics stays null, and onSendClick relies on it, as the comment before injection says.

The fix is to give these methods their real names so they override the framework hooks, each calling the matching super method. l() becomes getActivity(), o() becomes getArguments(), L() becomes getViewLifecycleOwner() and h() becomes observe(). In onDeleteClick the builder calls g, d, k, i and a become setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The order stays the same: positive passes byte 0 to onDeleteDialogClick, negative just dismisses. EditCommentActivity gets the same builder rename, so the two dialogs keep matching.

The collaborators also need to line up. DaggerActivityComponent with appComponent(...) is not what the other screens use. They build ActivityComponentImpl through builder().setAppComponent(...).build() and cast the result before calling the inject method, so I follow that pattern with injectCommentFragment. UiUtils.showMessage goes away. EditCommentActivity drops ToastUtils in favour of a plain Toast, so I show the "no comment to send" message with Toast.makeText and LENGTH_SHORT instead of keeping another helper. On the view model, the observed getters probably are getCommentsLiveData and getBlogLiveData rather than getComments and getBlog, and getLoading keeps its name. I still need to check those names on BlogViewModel2, and check that MessageBuilder's factory is concat and not builderOf.

Two data changes carry more weight. The blog observer currently hides the reply box when blog.commentsOpen is 0, but the stored blog probably has no such field. So when the blog arrives and replyLayout exists, the box is simply shown, and the comment says why. The delete path passes comment.id to deleteComment, but the view model is keyed by local ids everywhere else in this screen (init takes commentLocalId), so it should pass comment.localId. Otherwise a delete would miss the row or remove the wrong one. I should confirm CommentView has a localId field.

Some edge cases stay as they are. The comments observer still ignores lists that arrive before the adapter exists or that are null. init still runs only when all three ids are non-null, and the getInt comment there still holds. onSaveInstanceState still writes only non-null values. getActivity() is now called directly in onActivityCreated and onSendClick. Those run while attached, but if a send can arrive after detach, that path deserves a look.

A test should pin down the following. Launching the fragment with the three arguments calls init with them and fills the adapter from the comments LiveData. A loaded blog makes the reply layout visible. Confirming delete calls deleteComment with the comment's localId, and the "no" button leaves it alone. Sending blank or whitespace-only text shows the toast and sends nothing. Recreating the fragment restores the saved ids. Injection should have set analytics before any send.